When Simplified or Traditional Chinese is the target language, pressing the speaker to hear the translation does not speak it in Chinese. The speaker should pick the matching Chinese script voice and read the translated text aloud, just as it does for other languages.

setSpeechLanguage passes targetLanguage.toString() straight to Locale.forLanguageTag. For the two Chinese targets the client's codes are zh-CHS and zh-CHT. As a locale tag, CHS or CHT is not read as a script, so the engine is asked for the wrong locale. It then probably returns missing data or not supported, and the user sees the speech error. A locale needs zh-Hans and zh-Hant. I map the suffixes -CHS and -CHT to -Hans and -Hant just before building the Locale. I keep targetLanguage unchanged because the client still needs its own codes elsewhere. Other tags contain neither suffix, so they pass through as they are.

The test picks the Simplified Chinese entry with transLangs.toSortedIndex(1) on Spinner01, translates "Hello", and marks zh-Hans as available in the TTS shadow. Pressing speakerStartIcon should leave the TextToSpeech current language equal to zh-Hans and the last spoken text equal to outputText.